The coroutine lambdas in this codebase, ShowHintDialogJob among them, refer to the unit value and to result failure checking through the unclear helpers JBq.FA.h1 and JBq.tg.h1. A reader cannot tell what these do without chasing them down, and the generic signatures of create advertise a continuation of JBq.FA instead of the standard Kotlin unit type. The wanted outcome is coroutine classes that read like ordinary Kotlin coroutine code built on the standard library. Behaviour must stay exactly as it is.

ShowHintDialogJob is a suspend lambda with three pieces. create returns a fresh instance typed as a continuation of JBq.FA. invoke builds a new instance and calls invokeSuspend with JBq.FA.h1. invokeSuspend first calls JBq.tg.h1 on the incoming result, then does the real work: it casts the activity to FragmentActivity, shows the dialog, stores Boolean.TRUE under the key in KvStore, and returns JBq.FA.h1. From where each helper sits, JBq.FA.h1 is probably the Unit singleton and JBq.tg.h1 is probably the failure check on a Result. Those names hide both facts.

My plan is to use kotlin.Unit in the create signature and its cast, kotlin.Unit.INSTANCE for the invoke argument and the return value, and kotlin.ResultKt.throwOnFailure for the result check. I am choosing the standard library over a local alias or wrapper, because these are the exact calls the Kotlin compiler's own generated state machines make, and a wrapper would only add another indirection. The dialog logic, the ClassCastException caveat for non-FragmentActivity activities, and the KvStore write all stay as they are.

The same substitution is needed across the other coroutine classes, including ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob and RefreshRandomItem, so that the JBq helpers can later be dropped. Before removing them I still need to confirm that JBq.tg.h1 really rethrows a failed Result. If it did anything more, this swap would change behaviour. A test should pin down three things: invoking the job shows the hint and writes the flag, the job returns Unit.INSTANCE, and a failed Result passed to invokeSuspend is rethrown.